Expanding a playlist has three problems. When expansion is cancelled, the cancellation can be reported a second time. On success, AudioService is given the original source playlist, so it never sees the expanded entries. When loading a saved playlist fails, no error status is recorded, so callers cannot tell a failed load from a cancelled one. Each outcome should be reported once and correctly.

After expansion, the manager first checks whether the expander's own cancelled flag is set. If it is, it sets CANCELLED_EXPANDING and broadcasts an error. Something earlier in the flow (the "reported above" path) probably already sets the status to CANCELLED_EXPANDING and broadcasts. In that case the second check runs again and sends a duplicate error broadcast. I'll put a guard first that does nothing when the status is already CANCELLED_EXPANDING. Clearing the expander's flag instead would hide real state, so I prefer the guard. I still need to check where that earlier report happens.

In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist, and a comment says this is deliberate. But the point of expanding is to hand over the expanded playlist, so I'll pass expandedPlaylist and update the comment. I need to check that onPlaylistExpanded accepts and handles an expanded playlist correctly.

In the loading path, a cancelled or failed load both fall into an empty branch. I'll set ERROR_LOADING only when hasFailed() is true, and leave cancellation alone. Tests should check three things: a cancel during expand produces exactly one error broadcast, AudioService receives the expanded playlist, and a failed load ends in ERROR_LOADING while a cancelled load does not.